The null-check calls in AudioActivationMapper go through a helper called `k42`, using one-letter methods `j` and `h`. Neither name says what the check does. Elsewhere in the package the same checks are moving to the standard Kotlin runtime intrinsics with their descriptive names. This class should use those as well, so a reader can tell at a glance whether a parameter or an expression value is being checked. The checks themselves should stay exactly as they are: the same arguments, the same message strings, and the same points in the mapping and combining logic.

At present, `apply2` checks `controller` and `lensCore` with `k42.j`. The combining method checks `controller`, `activated` and `lifecycles` the same way. In the two `ActionBase2` branches, `k42.h` checks `shouldApplyAudioToModel` with the label "modifyAudio" before passing it to `AudioController.applyAudio`. From the way the sibling classes are being converted, `j` is probably the parameter check and `h` the expression-value check. In Timers, `k42.h` is used on the `computation()` result and `k42.j` on the arguments. In NamedThreadFactory, `NullChecks.checkParameter` and `checkValue` are being renamed to the same pair. The problem is readability: `k42` hides intent, and it is inconsistent with files that are switching to `kotlin.jvm.internal.Intrinsics`.

I'll import `Intrinsics` and drop the `k42` import. Every `j` becomes `checkNotNullParameter` and every `h` becomes `checkNotNullExpressionValue`, with the argument strings kept word for word, including the empty string used for `controller`. I could instead rename the methods on `k42`. But other classes in this package are moving straight to `Intrinsics`, so keeping a second wrapper would split the codebase again. The mapping from `j`/`h` to parameter/expression check has to be applied exactly here. Swapping them would change the message a null produces, so I keep parameter checks on method inputs and expression checks on the `modifyAudio` value pulled out of the pair.

Other callers of `k42` still need a look before that class can be considered unused. I shouldn't delete it on the strength of this file alone. The control flow around `lifecycle3` and the `applyAudio` calls stays as it is. A test should confirm that valid inputs still produce the same `activated` result for each lifecycle state, including `TurnedOffState2` and `ActionBase2`. It should also confirm that passing null for `lensCore` or `lifecycles` still throws, naming the same parameter.